Calls to DtsUhdKt.ItemsList cast their content lambda to a different type in each file: UnaryFunction here, gg5 or OneArgFunction elsewhere. One-argument lambdas should be typed the same way everywhere, as Kotlin's standard function type, so call sites agree and the code reads clearly.

Right now this composable builds or reuses a remembered slot, nextSlot, and passes it to DtsUhdKt.ItemsList cast to UnaryFunction, along with the modifier's change bits shifted down by dirty >> 3 & 14. Sibling call sites cast the same argument to gg5 or OneArgFunction, and one of them uses a custom UnitValue for its Unit value. These are probably all aliases for the same one-argument function type, and having several names for it hides that. I plan to cast to kotlin.jvm.functions.Function1 and import it. I won't add yet another local alias or keep UnaryFunction. ItemsList's parameter type, and whatever nextSlot really holds at runtime, still need a look so the cast stays valid.

The other files get the same cleanup: gg5 becomes Function1, eg5 becomes Function0, ug5 becomes Function2, and UnitValue becomes kotlin.Unit. Behaviour should not change, since the dirty-bit arithmetic and the skipToGroupEnd path stay the same. A test should compose this section and confirm ItemsList gets the remembered lambda without a ClassCastException.